The stream manager registers its hard-decoder-ready listener through a Java-style setter method rather than a Kotlin property, so callers cannot read the current callback or assign it idiomatically. The callback should be exposed as an ordinary assignable property, and callers such as the player view should use it that way.

In the player view's setup, after adding the TextureView, the code passes an anonymous OnHardDecodeBeReadyCallback to streamManager through setHardDecoderBeReadyCallback. The callback's body logs whether the texture view is available and, as its comment notes, after release a ready decoder is only logged and never gets a surface. None of that behaviour needs to change. The only goal is how the listener is stored and assigned: the stream manager should hold it as a plain Kotlin property named hardDecoderBeReadyCallback, and the view should assign the object expression directly instead of calling a setter.

On the stream manager side, the explicit setter and its backing field probably give way to a var property, likely nullable so it can start unset. Any other callers of the old setter still need a look so they switch to assignment as well. There is no new logic to test. A compile check is enough, plus a quick confirmation that assigning the property still makes the manager invoke hardDecodeBeReady with the decoder.